Several classes import RxJava's CompositeDisposable under an alias, such as DisposableContainer or the unclear name ka1, instead of its real name. This makes the code harder to read and search. These classes should use CompositeDisposable directly, with no change in behavior.

ExportLogsActivity imports io.reactivex.rxjava3.disposables.CompositeDisposable under the alias DisposableContainer and builds its disposables field from that alias. The alias adds nothing. It hides which RxJava type is in use, so anyone reading the field has to look back at the imports. A search for CompositeDisposable also misses this usage. The same pattern shows up elsewhere: ConfirmMicroDepositActivity uses DisposableContainer for both the field type and the constructor, and DynamicDiscountCoachMarkView uses the unclear name ka1.

The fix is to drop the "as" alias from each import and write CompositeDisposable at each use site. I keep the import plain rather than switching to fully qualified names inline, because the rest of these files use short imported names. The alias only renames the type, so nothing changes at runtime. The only thing to check is that every reference in each file is updated so it compiles. It is probably worth searching the codebase for any other aliased imports of this class. No new test is needed beyond a clean build.